Many ButterKnife field annotations, @BindView and @BindString, carry no resource ID, so nothing tells the binder which view or string to inject. This breaks the exercise settings and rest-timer dialogs. Every such field should be bound to its intended resource.

In ExerciseSettingsDialog, the fields timeTv, restTimerSwitch, contentTv, restTimerLayout and exerciseNameTv are annotated with a bare @BindView. So are minutesPicker and secondsPicker in the inner SetupRestTimerDialog. ButterKnife needs an ID argument to find each view, so these fields cannot be bound, and the dialog code that uses them breaks. The same bare annotations appear throughout the app's views, view holders, fragments and dialogs, including the @BindString fields in the row view holders. The fix therefore has to cover every file, not just this one.

I am giving each field its ID explicitly. Here that means active_rest_timer_time, rest_timer_switch, content, rest_timer_layout and exercise_name, plus pick_minutes and pick_seconds for the nested dialog. The names match the field roles, but I still need to check that each ID exists in the layout this dialog inflates. A mismatch would only show up at bind time. A simple test should open both dialogs and check that every bound field is non-null.